The chart touch-hint popup, which shows the touched x value and a row per y series, talks to the shared adapter and utility helpers through short, meaningless names such as a_2, b_2, c.b, l.a and holder.a. Nobody reading it can tell what each call does without opening the helper sources, so reviewing or fixing the popup is slow and risky. The same helpers are used this way in other screens too. The popup should call those helpers by their descriptive names, and its behaviour for users must not change at all.

Right now the hint view holds an adapter typed as a_2 over CanvasTouchItemInfo. On reset it writes a bare "：" into both text lines and, if c.b(items) holds, clears the list and rebinds it. When new touch info arrives it builds the x line from nameDesc and l.a(xAxisValue) and the y line from l.a(yAxisKey). It returns early when !c.b(yAxisValues), and otherwise adds the y values and rebinds. The row binding calls holder.a several times with different argument types: once to get the CircleView, once for each text, and once with a boolean for the right-hand tip icon. It colours the circle through an a.a.a field or an a.a.a(index) method. The click listener is a b_2.a with methods a and b. It all works, but the meaning lives only in the argument types.

What I want is the same calls under names that say what they do. CommonAdapter with a convert method, and ViewHolder with getView, setText and setVisible. RecyclerAdapter.OnItemClickListener with onItemClick and onItemLongClick. CollectionUtils.isNotEmpty and StringUtils.nullToEmpty. On the colour side, CircleView.setColor fed by ColorPalette.defaultColor or ColorPalette.getColor(index). The overloads of holder.a are the main readability trap. With the new names, a text bind and a visibility bind can no longer be mistaken for each other.

I am keeping the logic exactly as it is, including the slightly awkward !CollectionUtils.isNotEmpty(...) guard. I could rewrite it as an isEmpty check, but that would mean trusting that the helper treats null the same way in both directions. A pure rename keeps this change easy to verify and leaves no behavioural question. For the same reason I am keeping the fully qualified com.vinpin.adapter.base.ViewHolder and ColorPalette references inline rather than reshuffling imports. The bounds check in onItemClick against ChartTouchHintView.this.items also stays as it is, and onItemLongClick still returns false.

The edge cases that matter are the ones the old helpers quietly handled. A null xAxisValue or yAxisKey has to come out as an empty string, not "null", so nullToEmpty must behave like l.a did. The reset path must still skip clearing when the list is null or empty. The "other" bucket must still get the default colour, not the palette colour for its index. A tap on a row after the list has shrunk must still be ignored.

This cannot be done in one file. CanvasDrillLayerGuideActivity, ChartCreateTypeActivity and ClueEditActivity use the same adapter and helpers in the same way, and they are moving to the same names. ChartCreateTypeActivity also picks up renamed event and TitleBar listener types. Once the helpers are referred to by their new names, the old short names probably stop resolving, so every caller has to move together. I still need to search the project for any remaining a_2, b_2, c.b or l.a usages before building.

A test of the hint view should check several things. After reset, both lines read "：" and the list is empty. With a null x value, the x line ends right after the colon. With no y values, no rows appear. The circle colour for an isOther row differs from the one for an indexed row. The tip icon follows showRightTip. A click at a position at or past the list size does nothing, and a long click is not consumed.